In GameLao's drawing code, the local that holds the horizontal anchor for the crystal icon (annid) has a meaningless name, wwww. That makes the price-area layout hard to read. As part of the wider tidy-up of unclear names across the UI classes, it should get a descriptive name, with no change to on-screen output.

In this draw routine, a local int wwww is set to 140 and used once: it gives the x position of the annid crystal icon before the "500" price text is drawn. The name says nothing about what the value is for. That matches other names being cleaned up across the project, such as delet, INTERGER, dadsad and dsdf. I'm renaming it to annidX so it reads as the icon's x anchor.

I'm keeping the value and the arithmetic (minus half the icon width, minus 220, plus 280) exactly as they are, so the icon lands on the same pixel. I'm not folding the constants together or reusing the variable for the " / 次" label. That label hardcodes 140 on its own, and tying it to the variable would quietly widen a pure rename. The local is method-scoped, so nothing else references it. A quick visual check that the icon and price still line up is enough.